The generated view-model factories in a24me.veltaza.mvvm.viewmodel, EventViewModel_Factory among them, are typed against interfaces with unclear names (b_2 from P4, a_2 from z5). Readers cannot tell that these classes are dependency-injection factories holding providers. They also do not line up with the standard Dagger and javax.inject types that the rest of the injection setup should speak. The factories should declare themselves as Dagger factories and hold standard injection providers, with behaviour unchanged, so the wiring is readable and consistent across the project.

Today EventViewModel_Factory implements b_2<EventViewModel> and keeps nineteen fields typed a_2<…>: appProvider, iapBillingManagerProvider, dbProvider, through watchManagerProvider. The class comment describes the usual factory shape: one provider field per constructor dependency, an argument in get(), and a parameter in newInstance. The @Override on get() ties the class to whatever b_2 declares. So structurally this is a Dagger factory. Only the names of the interface and the provider type hide that. The same pattern holds in the sibling factories (EventDetailViewModel, EventInfoViewModel, AddGroupViewModel, GoogleTasksViewModel, CalendarAccountViewModel) and in the members injectors, which use D4.a_2 for the injector role.

The fix is to make the file import dagger.internal.Factory and javax.inject.Provider in place of P4.b_2 and z5.a_2. The class then implements Factory<EventViewModel>, and every field becomes Provider<…> with its type argument untouched. In this file a plain import is enough because nothing else here is called a_2. That differs from the members injectors. There, D4.a_2 and z5.a_2 share a simple name, which is why those files currently write z5.a_2 fully qualified. In the new versions I would spell out javax.inject.Provider in those files to match. I prefer the real library types over a local alias or wrapper interface, because an alias would keep the indirection that makes the code hard to follow.

The body of get() probably calls get() on each of the nineteen providers and passes the values to newInstance. That lines up with Provider's single method only if a_2's method is also get(), which still needs a look. The same goes for any static create method or constructor that takes a_2 parameters; those signatures would need the same switch, or the file will not compile. Field order and count stay exactly as they are, though Java does not map field declaration order onto EventViewModel's constructor arguments.

Beyond this file, every factory and members injector in the set changes the same way. The further files probably include the component or module code that constructs these factories, and that code has to pass javax.inject providers. A test should build EventViewModel_Factory with stub providers and confirm three things: the factory is usable as a Factory<EventViewModel>, each get() returns a new EventViewModel, and the stubs are consulted on every call. A full build of the injection graph would catch any remaining reference to the old types.